The test javadocs and comments refer to job codes such as "Jobs D1-D4 and D6-D8", "Job D5" and "B5". These codes mean nothing to a reader who does not have the planning list they came from. The tests should describe what they cover in plain words, without these labels.

The class javadoc of CallHandlingTest opens with "Jobs D1-D4 and D6-D8:". A comment in d1_blacklistedCallIsEndedAndLogged starts with "B5:". ScheduleTest's javadoc opens with "Job D5:". The text after each label already says what is tested, for example calls, SMS and outgoing calls reaching the manifest receiver, or an auto-delete time blocking until that time. So the prefixes add nothing, and they will go stale once the job list they point to is forgotten. I am removing only the label and its colon and keeping the rest of each sentence, with the first word capitalised where it now starts a javadoc.

I am not renaming the test methods, even though d1_ reflects the same numbering. Renaming them churns test names and is a bigger step than cleaning up comments. Nothing here changes behaviour, so no test needs to change. The tests should just compile and pass as before. Other test classes probably carry similar labels and are worth a quick search.